In ExifReader, the value-to-text formatting for the numeric EXIF types has a redundant step in every branch. The cases for undefined bytes (7), signed long (9), short (3), long (4), signed rational (10) and unsigned rational (5) each copy the `buffer` reference into a local `bytes` array and then read only from that alias. This adds noise to a long switch for no benefit, and it makes a reader wonder whether a real copy happens somewhere. The branches should read directly from the decoded value buffer, with exactly the same output text as today.

Each numeric branch of the switch in ExifReader works the same way. It creates a StringBuilder, computes `maxIndex` as `components - 1`, and walks the components with an `i` counter and a byte offset `j`. The offset steps by 1, 2 or 4 depending on the type. The rational cases advance `j` by an extra 4 between numerator and denominator. Each branch appends a comma only when `i < maxIndex`. Before the loop, every branch assigns `byte[] bytes = buffer;`. That is a plain reference alias, not a copy, and nothing in the branch uses `buffer` and `bytes` differently. The alias only adds a name, and that name suggests a separate array where there is none.

My plan is to delete the alias in all six cases and pass `buffer` straight to `readInt16` and `readInt32`, or index it directly for type 7. One option is to hoist a single alias above the switch, but that keeps the misleading name around. Another is to refactor the six loops into a shared helper. That would be tidier, but it changes more structure than this cleanup calls for, so I'll leave it for later. The direct reference is the smallest change that reads honestly.

Nothing about behaviour should move. The offsets, the separators, the `/` between numerator and denominator, and the `be` endianness flag all stay exactly as they are. Since `bytes` and `buffer` refer to the same array, every read hits the same element. Any edge cases, such as zero components or a buffer shorter than expected, behave the same before and after, because indexing is untouched. I should confirm that `buffer` is in scope in every branch, which it must be, since the alias was initialised from it. I should also confirm that no later code in these blocks referred to `bytes`.

A test should pin down the formatted text for each type. That means checking comma-separated bytes for type 7, a big-endian and a little-endian short list, signed and unsigned longs, and rationals rendered as "n/d" pairs separated by commas. The test should also cover a single-component value with no trailing comma. Running this against the current code first shows that the output is unchanged afterwards.